Today the prestige totem on each plot does nothing: the method is called with the plot and its prestige, but nothing appears in the world. Players who prestige get no visible recognition at the entrance of their mine. The totem should mark the plot's threshold with a tinted glass slab whose colour reflects the prestige, and above it display the owner's name in the colour of their prestige, followed by the prestige in Roman numerals. A free plot should say so in grey. Nothing should be placed while the spot is not in an awake zone.

Right now `totem(w, plot, prestige)` is an empty body, even though the class already keeps a `TOTEMS` map and display bookkeeping (`BORNES`, `DERNIER`) and clears them together. So whoever calls it each time gets no effect. The spot is the plot origin shifted by (0, -1, 31), which I take to be the portal threshold where the display for that plot (`borneDisplay`) stands. I bail out on a null world or negative plot, and skip entirely when `PeonGeants.zoneEveillee` says the column is asleep, so I don't load or write into dormant terrain.

Setting a block every call is wasteful and would fight with anything else touching it, so I cache the last prestige laid per plot in `TOTEMS` and only re-place the slab when it differs or when the entry is missing (a sweep or a forced redraw clears it). The prestige is clamped at zero, and the tint index is capped at the last entry of `TEINTES` so high prestige doesn't overflow. For the text I find the owner by scanning `PeonState` mines for the one on this plot; with no owner I show the translatable "peon.social.libre" in `GRIS`, otherwise the name via `nomDe` coloured by `teinteTexte(p)`, plus a " ✦ " and `romain(p)` in `OR` only when p > 0.

One subtlety: `ecrire` probably skips rewriting when the text equals `DERNIER`. If the display entity was removed and `borneDisplay` recreates it blank, the cached text would wrongly suppress the write, so I drop `DERNIER` for that plot when the stored display is null or removed. A test should check: slab placed once per prestige change, capped tint, free-plot label, numeral suffix absent at zero, and text restored after the display is killed.